When I drag a seek bar's thumb past either end of the track, the value stops short of the end instead of reaching 0 or 1000. Also, a cancelled gesture leaves the bar stuck in dragging state, and the first touch doesn't immediately redraw the thumb. Dragging should reliably reach the extremes.

In ProgressSeekBar's onTouchEvent, the move branch computes p from the touch x relative to track and assigns progress only when p is within 0..1000. A fast swipe that jumps past an edge therefore leaves progress at whatever it was on the previous event, often short of the end. I'll clamp with Math.max(0, Math.min(1000, p)) so overshoot lands on the boundary rather than being ignored. The down branch sets progress and thumbRadius but doesn't call invalidate(), so the thumb may not appear until the next event. Adding that call fixes it.

ACTION_CANCEL currently falls through, leaving dragging true. Treating it like ACTION_UP, including the deferred thumb hide, resets the state. CropSeekBar and LifeCycleSeekBar have the same reject-out-of-range pattern, so I'll clamp there too. I'll keep their start<end ordering checks so the thumbs can't cross. A test should check that a move beyond each edge yields exactly 0 or 1000, and that a cancel clears dragging.